When a content fragment builds its own content view in createContentView and returns it without attaching it anywhere, that view never ends up inside the page's scroll view, so nothing shows. Pages should display the returned view inside the scroll area.

Today BaseContentFragment inflates frag_base_content and finds content_scroll_base. It then takes whatever createContentView returns and uses it directly. Only when that result is null does it inflate onObtainContentViewLayoutResId() with attachToRoot true. A subclass that builds a detached view therefore gets it treated as the content view, but the view is never placed in the hierarchy. Anything in it, such as an empty-list message, probably reports isShown as false.

I will add a returned view to contentScrollBase only when its parent is null. Adding it every time would throw for a view that a subclass already attached itself, because a view can have only one parent. A view attached elsewhere stays where it is. The null path still inflates and attaches the layout as before. A test should open a page that uses this path and assert that its content is shown. The new discussion test checks that "Essay discussion empty" stays shown after a creation event carrying no discussion, so it probably depends on this.